The composable holder classes, such as SliderContentLambda and its siblings, declare their callback and content fields with opaque types named wx2, yx2, my2 and dg0. Readers cannot tell from a field or constructor signature whether it holds a no-argument click handler, a one-argument value callback, a composable content lambda or a composable lambda instance. We want these fields and constructor parameters to use the standard Kotlin function types and the Compose composable-lambda type instead. That makes the classes readable and lets them line up with the rest of the code that passes these values around.

SliderContentLambda stores fifteen constructor arguments and replays them into it4.i and it4.I. Several of those fields have types I can only guess at from usage. wx2<Unit> is the onClick handler, so it is a zero-arg function returning Unit. yx2<Float, Unit> is onValueChange, a one-arg function. my2<jz0, Integer, ...> is the two-arg composable content shape, and dg0 holds the composable lambda passed last. The class itself extends gt3 and implements my2, so my2 is plainly the two-argument function interface. That is good evidence the others map to Function0 and Function1, and that dg0 is the ComposableLambdaImpl type.

I am retyping the fields, the constructor parameters and the local onClick in the invoke body as Function0, Function1, Function2 and ComposableLambdaImpl, with matching imports. The class header is left alone. It stays gt3 implementing my2, and super(2) remains, so the arity of invoke is unchanged. Behaviour does not change either: the same onClick instance still goes to both it4.i and it4.I, and the visibility check against vr7.Hidden is untouched. I considered introducing type aliases instead. Using the real library types is simpler, though, and it matches what the sibling holders are getting.

This has to be done consistently. ActionBarContent, ButtonComposable, WrapperComposable, SettingsRowContent2 and BottomBarContentInvoker carry the same field kinds, and ny2 becomes Function3 there. Callers constructing SliderContentLambda, and the signatures of it4.I and it4.i, probably need a look so the parameter types still agree. A compile of the whole set is the main check. A test should confirm that the lambdas passed in are the same instances forwarded to it4, and that invocation still happens with arity 2.